Test method names across the Robolectric suite start with prefixes such as j164_, j165_ and j167_. These look like ordering or tracking numbers, but they carry no meaning for anyone reading a failure report, and the same prefix is used on unrelated tests. Test names should be plain descriptions of the behaviour being checked, with no numeric prefixes.

The tests in MineTabTest are named j164_theMineTabShows…, j165_aTeacherRenames… and j166_aStudentReads…. Test files like PasswordTest and MoreMineJobsTest use the same scheme. The rest of each name already describes the behaviour, so the prefix adds only noise. It can also mislead. j167_ appears on tests in two different classes covering passwords, feedback and the feedback reply, and j43_ appears in both HonorAndPhotoTest and MoreMineJobsTest. The number therefore does not uniquely identify anything. With JUnit 4's default ordering, a number prefix does not reliably control run order, and these tests probably do not depend on order anyway. I still need to check that nothing sorts, filters or selects tests by the j-number pattern, such as a build filter or a script.

The fix is to drop the prefix and keep the descriptive remainder as it is. I won't renumber the tests or invent new names. The method bodies stay exactly the same, so behaviour and assertions do not change. I'll apply the same rename everywhere the prefix appears, including the other test classes, so the convention is consistent. After the rename, I'll check that no two methods in one class end up with the same name. In MineTabTest the three resulting names are distinct. No new test is needed. The existing tests should simply still pass under their new names.